Several places in the transport screen and the related insert and map screens use clumsy boxing and conversion idioms: redundant wrapper construction, casting via added zeroes, and ternaries that return true or false. Tidy these so the code reads plainly, with behaviour unchanged.

In TransportActivity the saved start and destination ranges are parsed into Double objects. Each is then turned into a SeekBar progress with (int) (start + 0.0), which unboxes, adds nothing and truncates. Calling intValue() on the Double gives the same truncation toward zero and states the intent directly. The existing comment says setProgress clamps values outside the bar's range, and that is unaffected. The recurring flag is built with new String(isChecked() + ""). String.valueOf(boolean) yields the same "true" or "false" text that the comment documents, without the extra allocation.

The sibling screens carry the same kind of noise. InsertActivity double-wraps month in Integer. TransportersMap has a `? true : false` on an already-boolean expression, a boxed Double for the rating, and a needless (double) cast. None of these changes alters results. A test should pin that a stored range such as "12.7" still sets progress 12 and that params[10] is exactly "true" or "false".